When the queue starts and holds an item of a kind that no worker thread runs, such as a metadata task with transfer type 9, that item should not be left behind. It should be released as failed, with status 4 and no lock, so the queue keeps moving and the user can see what happened.

I still need to read the queue's dispatch path to confirm why these items get stuck. My guess is that when the queue picks the next item, it locks it and hands it to a thread chosen by transferType. If no thread covers that type, the item probably keeps its lock and never reaches a final status, so a later start skips it or waits on it. The fix belongs where the item is handed out. If no runner matches, the item should get status 4 and be unlocked, the same as any other failed job. I prefer that over refusing such items in appendItems, because the table should still list them, and the renderer already treats type 9 as a described kind.

The test should build a MetadataTask with transferType 9 and use the same directory as both source and target. It appends the task and calls start on the run thread, then waits until status is 4 and locked is false. Checking both values pins down the two parts of a proper release, not just the status change.